The EGL context and window-surface factories each use their own vocabulary today. There are two sets of interface names and two different wrappers for error-checked EGL calls, EglHelper.call/execute and EglCalls.callSafely/runSafely. I want them to share one set of names for the factory contracts and one way of running checked EGL calls, so the code reads the same everywhere and is easier to maintain.

Right now EglContextFactory implements ContextFactory. It wraps eglCreateContext in EglHelper.call and eglDestroyContext in EglHelper.execute. The window-surface provider does the same job through WindowSurfaceProvider.createSurface and EglCalls.callSafely/runSafely. There are two interface families and two helper namespaces for one pattern. I am giving both factories an interface named after what EglHelper consumes, EglContextFactory2 and EglWindowSurfaceFactory, with the method renamed to createWindowSurface. Both factories will call the shared top-level helpers createWithEglCheck and runWithEglCheck. Adding a third wrapper beside the existing ones would not cut the duplication, so I will not do that.

The context factory's behaviour should stay as it is: the same attribute list ending in EGL_NONE, and a null sharedContext still passed straight through. The remaining users of ContextFactory, WindowSurfaceProvider, EglHelper.call/execute and EglCalls still need a look so they can be updated or removed. Tests should check that creating and destroying a context still goes through the checked helpers, and that surface creation still returns null when it fails.